The badge helper builds red-dot count badges through calls that are impossible to read: the view type and its chained setters carry single-letter names, so nobody can tell which call sets the count, the colour or a padding. I want the helper to use the badge view and its setters under descriptive names, like the readable names the other screens are moving to for their image, carousel and picker libraries. Badges must look and behave exactly as they do now, including the null result when the user is the robot, so nothing in the UI changes.

Today BadgeFactory builds badges from a view type named a_2. createBadge returns null when userId equals robotUserId, and TextUtils.equals counts two nulls as equal. Otherwise it makes the view with the context from CoreProvider.getPreferences(), attaches it with setTargetView(anchorView), and chains a(badgeCount), b(the red dot colour from ResourceUtil.getColor2), d(20) and c(0) before making it visible. createBadgeWithMargin does the same but passes the caller's margin to d. Nothing in these names says what each call does, which is the whole problem.

I plan to reference the class as BadgeView and call the setters by their descriptive names: setBadgeCount for the count, setBadgeBackgroundColor for the colour, setPaddingRight for the value that is 20 or the caller's margin, and setPaddingTop for 0. I keep the order of the chain and every value. I don't add a wrapper or write my own badge view, because the badge library already offers these setters and a wrapper would only hide the same calls. The two public methods will return BadgeView, so every caller that stores the result needs its declared type updated. That probably touches several screens, and I still need to search the project for uses of a_2 and fix their imports. The other screens are making the same kind of switch for the circle crop transform, the banner, the time picker and the image picker, so the project should build once all of them are done.

The null branch has to stay the same, since the doc comment tells callers to null-check. A test should check that equal user IDs, including two nulls, give null. It should also check that otherwise the badge shows the given count, has the red dot background, has right padding of 20 (or the passed margin) and top padding of 0, and is VISIBLE.